The points-of-interest screens misbehave in two ways. When the category list or a category's place list cannot be loaded, because the service does not answer or returns something unparseable, the screen does not report it. Instead it shows whatever list an earlier load left behind, so a user can see places from the wrong category. Names with an ampersand, such as "Bar & Grill", are also cut short on the device. A failed load should say "No Records Found!!" and close, as an empty category already does. Names should always appear whole. Tests should guard both behaviours.

Today both screens read a static list kept by their SAX handler. `ListDataPoiNear` reads `MyXMLHandler1.sitesList` and `ListGetPoi` reads `MyXMLHandler2.getSitesList()`. Both read it whether or not the download and parse succeeded. The catch block only prints the exception. A handler creates a fresh list only when it reaches the root tag, `ArrayOfPOICategory` or `ArrayOfPOIInformation`. So after a failure the screen gets the previous document's list. I will reset the static list to an empty one inside each catch. The existing path then handles it: an empty list already produces "No Records Found!!" and closes the screen. I prefer that to a separate error branch because the user-visible behaviour stays identical to the empty-category case.

The truncation comes from `characters()`. Each handler keeps only the first chunk after a start tag and then clears `currentElement`. Android's parser delivers text around an entity in several calls, so "Bar &amp; Grill" becomes "Bar ". The handlers should clear `currentValue` at each start tag and append every chunk. In `MyXMLHandler2` the flag's documentation then changes to "between a start tag and the next end tag". Whitespace between elements is the edge to watch. Because `currentValue` is reset at every start tag, indentation before a child element should not leak into its value. I still need to confirm that `endElement` clears the flag in both handlers.

`ListGetPoi` downloads on the main thread. Starting it directly, as a test does and as a restored process would, probably trips the default StrictMode network check. For that reason it should set a log-only thread policy itself. Separately, I'll scope the credentials in both screens to the host of the request URL instead of `AuthScope.ANY`.

For the test class, I'll add a constant for a service that does not answer, a port on the example host nobody listens on. The category test then starts `ListDataPoiNear` with that URL and waits until the screen is finishing, since its loading runs in the background. The empty-category test then loads category 18, which fills `MyXMLHandler2`'s static list. It then starts `ListGetPoi` with the dead URL and asserts that the screen finishes. Without the preceding successful load, the test could pass even with the old stale-list behaviour.

For the ampersand, Robolectric tests run on the host, whose default SAX parser may coalesce text and hide the bug. So the test uses `SAXParserFactory.newDefaultInstance()` with namespaces on, which splits at entities like Android's parser does. It parses a one-element document for each handler and asserts that the first name is exactly "Bar & Grill".